Choosing the first entry in the main menu should open the same screen every time, whatever the sound setting or saved-game state. Right now the chosen menu index maps to a different screen depending on whether sound is on, so Start can misroute.

In the command handling of JaiGanesha, when screenId / 10 is 0 the target screen comes from menuList.selectedIndex. It is shifted by one only when soundEnabled is false, so the same menu position leads to different screens depending on an unrelated setting. This probably dates from a menu whose entries once depended on sound. The menu order no longer seems to depend on that, so the shift should always apply. I'll make the increment unconditional rather than adding more state checks. I still need to look at how the list is built to confirm the offset of one is right for every entry, not just the first.

The regression test presses FIRE on the menu and expects optionsCanvas. It sets saveData.hasSavedData to true, returns with RIGHT_SOFT and expects menuList, presses FIRE again and expects optionsCanvas, then sets hasSavedData false, returns with RIGHT_SOFT and expects menuList. That pins down that FIRE reaches optionsCanvas with a saved game, and that RIGHT_SOFT returns to menuList with hasSavedData both true and false. Sound state isn't varied, so it isn't covered yet.